When fields C133 or C134 of a C04 record hold only a minus sign followed by blanks, parsing produces a malformed value instead of treating the field as empty. A negative sign with no digits should be read as "no value", the same as an empty field. Valid negative amounts must keep parsing exactly as they do now.

For C133 and C134 the parser looks at the first character. A '+' is dropped. A '-' becomes "-" followed by the middle characters with leading '0's stripped by TextUtils.stripLeadingChar, followed by the last character. Anything else throws a ValidationException. When the sign is '-' and everything after it is blank, that construction still runs. It yields something like "-" plus spaces plus a trailing space, which is probably rejected or misread further down. It is not the null that an absent value should be. So when the text after the sign is blank I set the field to null, and I keep the existing construction otherwise.

I check with TextUtils.isBlank on c133.substring(1) rather than only testing the length, so that spaces after the minus count as well as a lone sign. The '+' branch keeps its current behaviour because I change only the negative case. A test should cover "-" and a minus followed by spaces, both giving null. It should also cover a padded negative number, checking that its leading zeros are still stripped and its last character kept.